The wall posts adapter calls methods on Firestore document references whose names are unclear, such as `u()` and `r()`. This makes it hard to see whether a given call means "the document's id" or "read the document". The same pattern appears in the comments adapter, the peer search results, the scheduled-tasks service and the wall model classes.

I want these call sites to use the Firestore SDK's documented public methods. The code should then read clearly and build against the standard SDK, with no change in behaviour. That means the same item ids, the same intent extras, and the same reload and report flows.

Today the adapter uses `getReference().u()` in several places. `getItemId` hashes it to get a stable row id. The comments click hands it to `onCommentsClick` as the post id. `TravelWallPostActivity.launchWithTransition` receives it. `ReportAbusiveContentDialog.newInstance(0, …)` takes it as the reported post. The adapter also uses `authorUserRef.u()` for the "userProfileId" extra. Every one of these uses treats the value as the document's string id. `refreshItem` calls `getReference().r()` and then builds a `WallPost` from the task's result, so `r()` is plainly the one-shot document read. The correct public equivalents are therefore `getId()` and `get()`.

I am changing names, not design. Each call keeps the same meaning. I could wrap id access behind a helper on `WallItem`, but that would add a layer the rest of the code doesn't use. `WallPost.equals` and its constructors are moving to the plain SDK names anyway, so direct calls stay consistent. The sibling files need the same treatment, including the `o_2` parameter type in `cancelMessageNotification`, which becomes `DocumentReference`. Other files probably still use the short names and need a sweep. The comment in `TravelWallPostCommentsAdapter.getItemId` still mentions `u()` and should be reworded.

The main edge case is stable ids. `getItemId` must return the same value for the same post across refreshes. The loading row must still return `NO_ID`. A test should check these things:
- Two `WallPost`s with equal reference ids give equal item ids.
- `refreshItem` replaces the item at its position with the freshly read post.
- The profile and comment intents carry the bare document id.